Several card and holder classes are littered with casts that do nothing, such as casting an argument to the type it already has or wrapping int-returning density conversions in (int). These make the code noisier and trigger lint warnings. Clean them out without changing behaviour.

In WapPortalHolder, updateHeaderVisibility and isEmptyData already receive a NewsItemBean.WapPortalEntity[] parameter. Each one casts that same value to NewsItemBean.WapPortalEntity[] again before passing it to setEntries or hasNoEntries. The cast is a no-op. Dropping it leaves the call and its result exactly as they are. The @Nullable on isEmptyData's parameter matters only inside hasNoEntries. Removing a cast neither adds nor removes a null check, so a null array still reaches that method unchanged.

The same pattern shows up in other files: bindHolder((ItemHolder) holder), casts of a View to View, and (int) around DensityUtils.dpToPx or dp2px. Removing the numeric casts depends on those methods returning int, which probably needs a quick check. If either returned float, dropping the cast would change the result or fail to compile. No new tests are needed, since nothing observable changes. A clean build with the redundant-cast warnings gone is the check.